In the feedback form, a user can cancel the "Enviando..." progress dialog before the server answers. When that happens, the screen can close twice and open the categories screen twice, and the feedback may be sent more than once. We want the feedback sent exactly once, the form to return to the main categories screen exactly once, and the activity to finish. Users should never see the screen jump twice or have duplicate feedback recorded, even when they cancel or leave mid-send.

The existing test fills the feedback form, sends it, and checks two things: the next started activity is CategoriesActivity, and the activity is finishing. That test already has the isFinishing check, so I leave it as it is. Nothing covers a user who cancels the "Enviando..." dialog while the request is still running. Cancelling probably triggers the close-and-return path. When the send then completes, its callback probably runs the same path again, which would start CategoriesActivity a second time. Whether the send itself can also repeat still needs a look in FeedbackActivity. The likely fix is to guard the close so it runs once, and to make sure cancelling does not resend. I will check the activity code before deciding where the guard goes.

The test has to pin down the user-visible contract, not the mechanism. I build the activity through an ActivityController so I can pause and stop it after the cancel, which mimics the screen going away mid-request. I fill the same fields as the happy-path test and tap send. Then I cancel ShadowDialog.getLatestDialog(), idle, and pause and stop the controller. After that I assert four things: StandInHermesSDK recorded exactly one feedback, the first next-started activity is CategoriesActivity, a second getNextStartedActivity returns null, and the activity is finishing.

The null check is what catches a double close, because the shadow queues each started intent. For that I need assertNull, and I need the ActivityController and ShadowDialog imports. One edge case matters: the dialog under test has to be the progress dialog, not an alert, so ShadowDialog is used rather than ShadowAlertDialog. The idle() call must run before the lifecycle stop so the pending send callback actually fires.